The snackbar helpers call the Snackbar and Fragment objects through short, unclear accessor names such as F(), y(), m0() and I1(). These are hard to read, and they probably do not match the public Material and AndroidX APIs that the rest of the project uses. The helpers should use the standard, documented accessors for the snackbar's view and context and for the fragment's view and activity. Behaviour must stay the same: null results, text line limits, tinting and bottom margins all work as they do now. The doc comment should refer to the real accessor.

Two helpers build a snackbar the same way. Each fetches the snackbar's root view through F(), looks up R.id.snackbar_text, and if a TextView is found sets its max lines to 4. addBottomMargin also reads its layout params from F(). showSnackbar takes the fragment's view through m0() and returns null when there is none. It gets the activity through I1(), and the checkNotNullExpressionValue message "requireActivity()" hints at what that call is. It resolves backgroundColor against the context from y() and tints F() with the result. The only problem is naming. These accessors are unclear and probably do not line up with the library's public surface, and the doc comment even names m0(). The same clean-up is happening elsewhere in the project, for example in the view model, where m() becomes postValue.

The fix is a straight swap at each call site. F() becomes getView(), y() becomes getContext(), fragment.m0() becomes fragment.getView(), and I1() becomes requireActivity(). I am not adding wrappers or aliases around the old names. That would keep the unclear calls alive, and the public methods are already readable. The doc comment changes to say getView().

Behaviour should not move. The null check on the fragment view stays, so a fragment with no view still gives null and shows nothing. requireActivity() probably throws when the fragment is detached, and the existing not-null check suggests the old call did too. The TextView null guard stays, backgroundColor is still a colour resource resolved with ContextCompat.getColor, and only a bottomMargin greater than zero is applied. Other callers of these short accessors may still exist and need a look.

Tests should pin down these points:
- showSnackbar returns null for a fragment whose view is null.
- The snackbar text allows 4 lines.
- A given colour resource ends up as the background tint.
- The margin changes for a positive bottomMargin and is left alone for zero or a negative value.